The Complete callback's single method is named registerConnectivityReceiver, yet it registers nothing. It actually signals that ads consent is settled, that connectivity is back, or that ads were removed. The misleading name confuses anyone reading SplashActivity and the other screens, so the name should say what the callback really means.

Right now BaseActivity calls listener.registerConnectivityReceiver() from settleConsent, from fetchConsent when the fetch fails, from saveConsent, and after a successful ads-removal purchase. In SplashActivity the override only calls markActivityStarted(), and the onCreate comment says only registerConnectivityReceiver() starts startup. A reader would expect receiver registration there and find none. I'm renaming the interface method to onComplete, which fits the Complete interface's own name. I'm also rewriting its Javadoc to list when it fires: once consent is settled, again when connectivity returns, and after ads are removed. That beats keeping the old name and only adding comments.

The Privacy callback has a similar problem. Its markActivityStarted collides with SplashActivity's own startup method, so I'm renaming it onPrivacyPolicyLoaded in MainActivity, SettingsActivity and BaseActivity. Every Complete implementer has to change together, because @Override will fail to compile otherwise. Any remaining files also need a look, and so do comments that mention the old name, like SplashActivity's. Behaviour should not change. A test can pin down that SplashActivity starts once consent is already set or ads are removed.